The apply screen's result callback no longer fits the rest of the code base. Its network-error handler takes an error type with an unclear name, `ad` from `com.android.a`, instead of Volley's own error class, and it shows toasts through an older `showToast` call. The other request callbacks are being moved to the same conventions. This callback should match them: it should receive the standard Volley error and use the common toast helper. The user-facing behaviour must stay the same: the same messages, the activity closing on success, and the same error filtering.

Today ApplyResultCallback imports `com.android.a.ad` and overrides `onError(ad error)`. Every toast goes through `ToastUtil.showToast`. On success it logs the result. It then shows one of two confirmation texts, depending on whether `getChoiceApplyType()` equals the first literal, and finishes the activity. The string `onError` toasts the message and logs it. The network `onError` toasts the fixed "network unavailable" text only when the message is null or equals "0x01", and it always logs the message. What is wrong is that the types and helper names do not line up with the rest of the request layer. The sibling callbacks are moving to `VolleyError` and `ToastUtil.show`.

I'll change the import and the override's parameter type to `com.android.volley.VolleyError`. I'll also replace each `showToast` call with `show`, using the same arguments. I am not adapting `ad` behind a wrapper, because a bridging type would leave two error vocabularies in place. The `@Override` only compiles if `UpdateCallback` declares `onError(VolleyError)`, so that interface probably changes in the same sweep and still needs a look. The null check on `getMessage()` stays first, so a null message still gets the toast and does not throw. The success path still calls `toString()` on `obj`, so it must not be null.

A test should check three things. Success shows the matching confirmation text for each apply type and then finishes the activity. A `VolleyError` with a null message or "0x01" shows the network toast. Any other message is only logged, with no toast.